In the EJB object for EBRecoveryIncome, a method call that fails once and then succeeds on retry can still be treated as failed. The error from the earlier attempt survives into later attempts. Each retry should be judged only on its own outcome, so that recovered calls return normally.

Several business-method wrappers in EBRecoveryIncome_qtjv96_EOImpl run a do-while loop with a retry counter. Each pass fetches the bean through wrapper.getBean(), reads __WL_getMethodState(), and calls into it inside a try. The local error is declared before the loop and is never cleared between passes. When the first attempt records an exception and the retry then succeeds, error still holds the old exception. The loop condition, the retry decision and the post-loop handling probably read error, so a good retry could be reported as a failure or retried again for no reason. I still need to check how each of these reads it.

The smallest fix is to set error to null at the top of each pass, before the bean is fetched. The alternative is to clear it at the success point inside the try, but that is easy to miss on some path. Resetting at the top of the loop leaves the first attempt unchanged. It also means a real failure on the last attempt is still the one reported. The same loop appears in three methods of this class and all three need the reset. Other generated EOImpl classes with this pattern probably need the same treatment. A test should make a bean method throw a retryable error once and succeed the second time. It should then check that the call returns the result without an exception. It should also check that repeated failures still surface the error from the final attempt.